The cashflow example decides whether a cash event is an inflow by comparing its direction against a bare literal 1. A reader has to guess what 1 means. The example should express this check through the project's named cash direction values, so it reads clearly and stays correct if those values change.

In CashflowExample, the loop over ProductCashflowDto entries returned by ProductCashflowAnalysis.toProductCashflow() treats an entry as an inflow when getCashdirection().intValue() equals 1. When it does, it prints the date with the 流入 label plus the coupon and principal amounts, then continues. The literal is a magic number. Because this is example code that people copy, it teaches the wrong habit. The project already has a CashDirection type in the analysis dto package alongside AccountManageType, so I compare against CashDirection.流入.intValue().

I keep the intValue() comparison on both sides instead of switching to an enum lookup or equals. That keeps the change small and avoids depending on how the type maps integers back to constants. I still need to check that CashDirection.流入 actually carries the value 1, or the example's output would change silently. The only other change is the new import. A quick run of the example should print the same inflow lines as before.